The custom view classes use nullness annotations from several in-house packages (qs.annotation, qs.contract, qs.nullness and others). These packages are inconsistent with each other, and lint and the IDE do not recognise them. The parameters of TouchAlbumListView's constructor and of its onFocusChanged override should carry standard nullness annotations that the tooling understands, the same way the other views are being updated.

Right now TouchAlbumListView takes its nullness markers from qs.annotation (NonNullArg, NullableArg) and qs.contract (NotNullValue, AttributeSetQualifier). The constructor stacks two of these on each of its first two parameters: context gets a non-null pair and attrs gets a nullable pair. onFocusChanged marks previouslyFocusedRect with NullableArg. These marker types are unusual, so Android lint and Kotlin interop probably treat them as opaque. I am moving this file to androidx.annotation's NonNull and Nullable. For the second slot I am using the JetBrains annotations, following what UnderscoreTextView does: NotNull on context, and the fully qualified org.jetbrains.annotations.Nullable on attrs. The fully qualified name is needed because the simple name Nullable already refers to androidx. Other views reuse androidx NonNull twice instead. Some of those keep AttributeSetQualifier from qs.nullness or similar packages, but this file's version of that marker lives in qs.contract, which I am dropping from the imports.

This changes no behaviour. The constructor still assigns baseView before initBinding, and the focus forwarding stays the same. I should check that the JetBrains annotations artifact is on the module's compile classpath. I also need to confirm that nothing else in this file still uses NonNullArg, NullableArg or NotNullValue, and whether the qs.contract annotations are still used anywhere else in the project. A compile of the module is the real check here, and a lint run should show the annotations being recognised.